PermissionManager no longer builds because the permission helper and permission group definitions it uses were renamed in the wider refactor. Its references need to follow the current names, so the request codes and the scoped-storage media-location request behave exactly as before.

On scoped storage, PermissionManager asks for ACCESS_MEDIA_LOCATION on its own, and only once all basic storage permissions are already granted. It gets that basic set through Permissions.helper. Its request-code switch maps code 6 to PermissionGroups.OPTIONAL_SYNC_PERMISSIONS and code 14 to PermissionGroups.ADDITIONAL_PERMISSIONS. Those names probably no longer exist. Permissions now looks like a Kotlin class whose getBasicStoragePermissions sits on its companion without a static Java bridge, so Java has to reach it through Permissions.Companion. The group constants appear to be renamed to OPTIONAL_PERMISSIONS_GROUP and CALL_PHONE_PERMISSION.

I could add deprecated aliases or a static wrapper to keep the old names alive. That would leave two names for the same thing, so I'd rather point the callers at the new names.

The risk is meaning, not syntax. I still need to check that CALL_PHONE_PERMISSION holds the same permissions ADDITIONAL_PERMISSIONS did, and that the optional group is unchanged. Tests should pin the arrays returned for codes 6 and 14. They should also check that ACCESS_MEDIA_LOCATION is requested only when basic storage is granted and media location is not.